The version list parser rejects any entry whose hexadecimal size is above 7FFFFFFF and reports it as malformed, so files of 2 GiB or more cannot be listed or downloaded. Such sizes should be accepted, up to the full range a long can hold.

Today the size column is read with Integer.parseInt in radix 16. Anything above 7FFFFFFF overflows an int, and the comment says such an entry is reported as malformed. That caps files just under 2 GiB, which is too low for modern game data. Integer.parseUnsignedInt would only stretch the limit to 4 GiB. Parsing with Long.parseLong in radix 16 moves the limit to 7FFFFFFFFFFFFFFF, which is as far as any real file goes. Values past that still fail to parse and are still reported as malformed. The comment needs updating to match.

No other file changes, so downloadFile.size is probably already a long. I still need to confirm that, and check that callers doing arithmetic on the size do not narrow it back to int. A sign prefix such as "-1" is still accepted by the parser, as before. Tests should check that "1A" still gives 26, that "80000000" and "FFFFFFFF" give their full unsigned values, and that a size beyond the long range is still reported as malformed.